The service module's registrations are hard to follow because the definition objects are named after things they don't produce. The one that builds a CalendarDialog is called ScoreRepositoryDefinition. The one for StreamController is CacheRepositoryDefinition. The ones for TableAdapter and PlayerTableAdapter are named after league and team repositories. The doc comments also refer to cryptic names like w.b and k.a.c.i.a. Please make each definition's name match the class it is registered under, and make the comments use the real type names. What the module registers, and how, must not change.

Right now ServiceModuleDefinition.define registers five singletons on the module's root scope. Each follows the same pattern: take a definition object's INSTANCE, build Options with makeOptions(false, false), give it an empty dependency list, wrap it in a BeanDefinition keyed by a Kotlin class, and add it with ModuleKt.addDefinition. The keys are NavDirectionsDispatcher, StreamController, CalendarDialog, TableAdapter and PlayerTableAdapter. The factories handed in carry names that have nothing to do with those keys: LocalServiceDefinition, CacheRepositoryDefinition, ScoreRepositoryDefinition, LeagueRepositoryDefinition and TeamRepositoryDefinition. One inline comment exists only to warn that CalendarDialog is keyed by an object named ScoreRepositoryDefinition. That tells me the naming is already confusing readers.

The underlying problem is that the lookup key is the class passed to BeanDefinition. The definition object's name is never used for lookup. So a misleading name doesn't break resolution, but it does send anyone reading or debugging the module in the wrong direction. I want to fix it by renaming the definition objects themselves, rather than adding more explanatory comments. A name that matches the key makes the warning comment unnecessary, so the CalendarDialog note goes away. The StreamController comment is different. It says the registration is under StreamController rather than FeaturedTrackerImpl, so asking for the implementation class finds nothing here. That stays true after the rename, so I keep it. The new names are NavDirectionsDispatcherDefinition, StreamControllerDefinition, CalendarDialogDefinition, TableAdapterDefinition and PlayerTableAdapterDefinition. Each follows the key class, the same way NetworkModuleDefinition and DataModuleDefinitions are getting matching names for their factories.

I also want to clean up the doc comments. They mention w.b and k.a.c.i.a, and it's unclear what those refer to. Reading the code, the first is the BeanDefinition constructor, so "the class passed to BeanDefinition" says what is meant. The invoke comment actually describes a cast to Module, so it should say Module. The comments in NetworkModuleDefinition and DataModuleDefinitions get the same treatment so the three modules read consistently.

The rename is only correct if nothing about registration moves. Every BeanDefinition keeps its key class, its null qualifier argument, Kind.Single, the empty dependency list, fresh Options and a new Properties, and the five entries are added in the same order. Only the local variable names and the referenced definition types change.

The definition classes have to be renamed along with this file. The CalendarDialogDefinition and PlayerTableAdapterDefinition classes are being renamed, each keeping its generic return type and its INSTANCE singleton. The other three definition classes need the same treatment, and I still need to check the rest of the project for references to the old names. If any other module or test uses LocalServiceDefinition or the repository-named objects directly, it has to follow the rename or it won't compile.

A test should pin down that the module's registrations are unchanged. It should check that exactly five definitions are present and keyed by NavDirectionsDispatcher, StreamController, CalendarDialog, TableAdapter and PlayerTableAdapter, all as Single. It should also check that resolving each key produces an instance of that type. One more assertion should cover the behaviour the kept comment describes: looking up FeaturedTrackerImpl directly finds nothing in this module. That stops a later reader from mistaking the StreamController registration for a binding of the implementation class.